In the home tiles response handler, the "new tiles found" snackbar is stored in a local variable that is used only to call show() on the next statement. This one-use temporary adds clutter and may draw a lint warning. The snackbar should keep its behaviour, with simpler code.

Right now, when a refresh offer is pending, the handler sets showRefreshOffer to false. It then builds a Snackbar with make() on fragment.rootView using LENGTH_INDEFINITE, and attaches a refresh action that runs a new HomeLoadTask on the thread pool executor. The result goes into a local named snackbar, and show() is called on it in a separate statement. The local is never read again. Since make() and setAction() both return the Snackbar, I can chain show() onto the end of the same expression and drop the variable.

Behaviour stays the same. The message text, duration and action are unchanged, and so is the try/catch that prints any exception. The call order is also the same: show() still runs after setAction(). Nothing else in this handler needs to change. A test, if one exists, should still find an indefinite snackbar with the refresh action, and clicking it should trigger a reload.